Running the start-the-app check prints a dump of every view under the sign-in screen's content. It is indented, one line per view, and mostly layout containers. The part anyone reads is the sign-in form: the two text boxes and the button, each with its id, text and hint. The output should list only those controls. The test file should also shrink, matching the trimmed, more compact style of the other tests.

Today `start()` sets up `SCMyAppsActivity` and hands the content view to a recursive `print` helper. That helper walks every `ViewGroup` child. For each view it prints the class name, the resource entry name if there is an id, and for `TextView`s the text and hint. The walk reaches every container and label, so the output is noisy. Keeping it needs imports for `Activity` and `ViewGroup` and a whole helper method.

I'd rather not filter the recursion by type. Asking the content view for its touchables with `addTouchables` into an `ArrayList` returns exactly the interactive controls. On this screen those are the sign-in form's two text boxes and a button. Then I print id, text and hint for each, without indentation. Casting each one to `TextView` assumes every touchable is a text box or a button. It would throw if a touchable of another type appeared, and `getResourceEntryName` assumes each one has an id. That holds for this form, and a comment should say what the list is expected to hold. This test asserts nothing; it only prints. So what matters is that it still runs cleanly and shows those three lines.